Some code in the USIM copy and move paths of the single-message chat screen is hard to read for no reason. Three background tasks compute whether a USIM save succeeded, store that result in a boxed temporary variable, and then immediately return it. Three dialog click listeners name their parameters arg0 and arg1, so it is unclear which one is the selected position. I want this code cleaned up so the intent reads directly, with the same behaviour. Nothing should change for users. Copying and moving messages between the phone and the USIM must work exactly as before.

In three of the USIM tasks, the background method compares the result of a UsimManager call with UsimManager.SAVE_SUCCESS. Two of these call SaveToUsimFromPhone, one with true and one with false. The third calls SaveToPhoneFromUsim with the mode, move flag, id, addresses, body, date and USIM status. Each method puts the result of that comparison into a local Boolean named b and returns b on the next line. That local adds nothing. It is an object-typed temporary that exists only to be returned. The simplest cleanup is to return the expression directly, so each method reads as "return whether the save succeeded".

I'm keeping the ternary `? true : false` on the returned expression. It is redundant next to the comparison, but dropping it is a separate stylistic step, and I want this edit to be an obvious one-line substitution per method. I'm also leaving the explanatory comment above the first method alone, the one about SAVE_SUCCESS and the true/false argument. It still describes the code correctly. The return type of these methods decides whether boxing still happens. Either way the value the callers receive is the same, because the same comparison feeds it.

The other three spots are anonymous AlertDialog.OnClickListener implementations passed to builder.setAdapter. Their onClick signatures use arg0 and arg1. Inside each one, arg1 is passed to adapter.getListItemId to choose a switch branch: moveUsimToThread in the first dialog, and a ProcMoveToIcc execution on MENU_USIM_MOVE in the other two. Renaming the parameters to dialog and which matches the DialogInterface naming and makes it obvious that the switch keys on the clicked position. The dialog parameter is not read in the switch headers I'm changing. I still need to check the rest of each listener body so no reference to arg0 or arg1 is left behind, or the code won't compile.

Edge cases are minimal. The renames are local to each anonymous method, so there is nothing to shadow unless some enclosing variable is already called dialog or which and is referenced inside the listener. That needs a quick check in each surrounding method. The returned booleans are computed from identical expressions, so success and failure handling in onPostExecute stays as it was. I'm not touching any other file.

For verification, a test would pin down that each task's background method returns true exactly when the UsimManager call reports SAVE_SUCCESS and false otherwise, including the true versus false first argument to SaveToUsimFromPhone. For the dialogs, it would check that selecting each adapter position still dispatches to the same action, such as MENU_USIM_MOVE starting ProcMoveToIcc. In practice, a clean compile plus a manual copy and move to and from the USIM should confirm that nothing changed.